The activity-template model passes the response payload to the presenter through a raw List cast in all three of its request callbacks. This discards the element type, brings unchecked-conversion warnings, and hides type mismatches until runtime. The model should hand the presenter the payload's real declared type, with no cast, so the compiler checks it. Success and error behaviour should not change.

In each of the three onResponse callbacks in ActivityTempModel, a JSON code of 200 leads to presenter.onSuccess((List) response.getData()). Any other code leads to onError(2, ...) with the error_str resource. The raw cast is the only reason java.util.List is imported. The comment above the first cast says the element type depends on what JsonActivityTemp holds, so the author was unsure of the type and cast to quiet the compiler. A raw List erases the generic element type. The compiler cannot then catch a mismatch between what getData() returns and what onSuccess expects, and any mismatch surfaces later as a ClassCastException in the presenter or view.

I am dropping the cast in all three places and passing response.getData() straight through. I am also removing the now-unused List import and the outdated comment. This compiles only if getData()'s declared type fits onSuccess's parameter in the contract, so I still need to check both signatures. If they do not line up, the contract or the JSON bean has to change, not a new cast. The branching on getCode() and the error path are untouched. A test should stub a 200 response and assert that the presenter receives the same data object. It should also assert that a non-200 code still calls onError with 2.